When clearing a panel button's rules fails, the app shows a failure toast, but the item has already been reset locally. The list can then show stale or wrong data. On failure, the button list should show what the device actually holds.

Today the clear handler calls panelItemHolderData.resetData() before it asks the device for anything. It then sends bindScenePanelKey and setKeyName. If either returns a non-zero code, it only shows the t10_clear_rules_fail toast. The in-memory item is already wiped at that point, so the local state no longer matches the device, and the list doesn't reflect the real bindings. Only the success branch goes on to show the cleared item.

I could try to undo resetData locally. That would mean snapshotting the old rules and name, and it would still be wrong if one of the two calls succeeded and the other didn't. Re-reading from the device covers partial success too. So on failure I call PanelDataHelper.refreshDevInfo(handle, isPhoneUser), and only call refreshUi() if it returns true. That way a failed reload doesn't repaint with half-baked data.

I'll update the comment to match. A test should force a non-zero bind or name code and check that the UI reloads from device data. It should also check that refreshUi is skipped when refreshDevInfo returns false.